The shared placeholder lambda in PlaceholderHolder is declared with short, unclear type and factory names such as wb.p_2, m0.g_2, kb.t_2 and u2.d_2.A. It should use the standard Kotlin function and Compose runtime types by their real names, so it reads clearly and matches the rest of the dialog code.

Today placeholderContent is a static field built once at class load. It wraps PlaceholderContent.INSTANCE through u2.d_2.A with key -985533520 and false. It is typed as wb.p_2 over m0.g_2, Integer and kb.t_2, and cast twice to get there. The same pattern is being retyped across the project. SampleContent, TemplatePreviews and the SwipeTextField placeholder parameter now take Function2 over Composer, Integer and Unit. This field has to follow, or it stops lining up with those signatures.

I will write the names out in full inline, as Function2 over androidx.compose.runtime.Composer and composableLambdaInstance, rather than adding imports. That matches how the sibling files handle the same declaration, and this is the file's only use of them. The key -985533520 and the false argument must stay exactly as they are, because group identity during composition depends on the key. The double cast through the raw Function2 also stays, so the generic assignment still compiles. A test should check that the field still matches the placeholder parameter type it probably feeds, and that the wrapper keeps the same key.